On the card editing screen, after a user picks a photo from the gallery and then taps rotate, the photo should stay on the card. Rotating must not lose or blank the chosen picture. The card should keep showing it, turned.

The only change here is a new test in PictureScreensTest. It opens ClipDZPic with a greeting text, taps img_clipdzpic_bg, and chooses "从相册选择". It picks a small 40×30 PNG through TestSupport.pick and waits until img_clipdzpic has a drawable. Then it taps ray_clipdzpic_xz, the rotate control, and checks that the ImageView still holds a BitmapDrawable with a non-null bitmap. I have not yet checked how the rotate handler gets its source bitmap. It probably relies on a field filled on another path, such as the camera path or a default image, and not on the gallery result. If so, rotating after a gallery pick could leave the image empty or throw.

I am pinning the behaviour with a test and not guessing a fix here. Waiting for the drawable first matters, because the decode is probably asynchronous. Otherwise the rotate tap could run before any photo exists. The cast to BitmapDrawable assumes the screen sets a bitmap. That should be confirmed against the rotate code. The assertion stays minimal: the photo is still there. It makes no claims about its orientation.